The screen contracts extend base MVP interfaces named only by single letters (com.qing.mvpart.a.c, d and e). From the name alone nobody can tell which base is the model, view or presenter. We want descriptive base names so contracts read clearly and are hard to wire up wrong.

LocalVideoContract's view interface extends com.qing.mvpart.a.e and its presenter extends com.qing.mvpart.a.d. Judging by how every contract pairs them, e is the view base, d the presenter base, and c the model base. These roles can only be inferred from usage, because the names carry no meaning. I rename them to ViewApi, PresenterApi and ModelApi, keeping the package com.qing.mvpart.a unchanged. I keep the fully qualified references rather than switching to imports, so each contract stays a simple rename and nothing else moves.

This is a pure rename, so every extender has to follow in the same step or the build breaks. That includes the About, Alarm, Album, DeviceList, ImagePager, Settings, Splash and Placeholder contracts, plus any other users. Classes that implement these bases directly probably need the same update, which I still need to search for. No behaviour changes. The check is that the project compiles and that no reference to the old single-letter names remains.